In the week calendar page, if the holiday list from the server contains a null entry or one with an empty date, every holiday is lost. Nothing reaches the calendar manager, not even the valid entries. One bad record should be skipped, and the rest should still be shown.

Right now the loop over calendarResBody.calendarHolidayBJList returns from the method as soon as it meets an item that is null or whose holidayDate is empty. That return also skips calendarManager.setData(dataItems) after the loop. So the DayCell entries already built are thrown away, and any valid entries after the bad one are never looked at. A date that fails to parse behaves differently: the ParseException is caught, only that entry is dropped, and the loop carries on. I want a missing entry to be handled the same way, so the else branch should move on to the next item instead of leaving the method. I also need to rewrite the comment above the check so it describes the new behaviour.

Test cases:
- A list with a null entry in the middle still hands the valid entries to setData, in their original order.
- A list made only of null or empty-date items now calls setData with an empty list. Before, setData was never called.

That second case is a real change in behaviour. What the calendar manager does when it gets an empty list needs a look.